The custom views' XML attributes are read with hard-coded numeric positions in their styleable arrays. These silently break, or read the wrong value, whenever an attribute is added, removed or reordered. The reads should stay correct however the attribute declarations change.

Today ArrowDownView calls a.getInt(0, 0) on the TypedArray from R.styleable.ArrowDownView. A value of 0, which is also what a null attrs gives, means UP, and anything else means DOWN. The literal 0 is right only while the direction attribute happens to be the first entry in the styleable. RouteTabView and TabScrollView have the same flaw. Their comments even warn that the indices must follow the entry order in the styleable. That order is set by the resource build, not by us, so one added attribute can quietly swap colours or dimensions.

The generated R.styleable.ArrowDownView_arrowDirection constant tracks the real position, so I'll use it, and do the same for each attribute in the other two views. Defaults stay as they are. While I'm here I'll rename a to typedArray to match the other views. A test should inflate the views with each attribute set and check that the direction, colours and dimensions come out right. It should also cover inflation without attrs, which must still give UP.